The picker wheel always draws its text at a size derived from the row height, and every row gets the same size. Screens that use the wheel, such as the option and date pickers, need to set their own text sizes in sp, with the selected middle row allowed to be bigger than its neighbours. Without a setting, the current behaviour should stay.

Right now onDraw calls textPaint.setTextSize(row * 0.45f) once, before the loop over the visible rows. Every row, the centre included, is drawn at that size, and no caller can change it. The new picker dialogs have setNormalTextSize-style settings, so PickerView needs a way to accept sizes from them. I'll add setTextSizes(normalSp, selectedSp). It converts sp to pixels with scaledDensity, so the user's font scale applies, stores the two pixel values in fields, and calls invalidate.

In the loop, the size has to be chosen per row. Index i == 0 is the selected row and gets selectedTextSize; every other row gets normalTextSize. A stored value of 0, the default, falls back to row * 0.45f. That keeps existing users unchanged and lets a caller set only one of the two sizes. Alpha still fades with distance from the centre, as before.

A test should check three things: with no call, all rows use the row-based size; after setTextSizes, the middle row and the other rows use their own pixel sizes; and passing 0 for one size gives back the default for those rows.